On the 9.9 page, the floating button never appears for the tab goods lists. Users scroll far down a tab and have no indicator of where they are and no quick way back to the top. It should behave as follows. Once the list has moved past its first goods, the button appears. While the list is moving it shows the current position and the tab's total. When the list rests it shows "to top". Tapping it brings the list back to the first goods, re-expands the header and hides the button again. Long tabs are otherwise tedious to navigate.

Today `NineGoodsListFragment` builds a `RecyclerView` with a `LinearLayoutManager` and a `GoodsListAdapter`. It asks `NineGatherGoodsListPresenter.loadGoods` for the tab's goods and hands `page.list` to the adapter. Nothing listens to scrolling, and the `total` the load returns is thrown away. The page already holds the float button views, which the list reaches through `IndexNineNewFragment.getRelativeFloatBtn`, `getLinearFloatBtnNum` and `getLinearFloatBtnToTop`, plus the static `appBarLayout`. Nothing in the tab fragment ever drives them, so the button stays gone for good.

I'll keep the loaded total in a field and add an `OnScrollListener` to each tab's list. `onScrollStateChanged` swaps the number panel and the to-top panel: the number shows while the state is not `SCROLL_STATE_IDLE`, and to-top shows once it is. `onScrolled` writes `findLastVisibleItemPosition() + 1` and the stored total into the two number text views. It shows the whole button only when `findFirstVisibleItemPosition() > 0`, and it sets the click to `scrollToPosition(0)`, expand the app bar and hide the button.

I could define a callback interface so the page owns the logic. But the page already exposes its float views through static accessors, and the tab fragment is where the layout manager lives. Going through those accessors keeps the page untouched and avoids a second wiring path.

Some edge cases. `RecyclerView` also reports `onScrolled` with zero deltas after a layout pass, so a fresh list at the top resolves to `GONE`, which is what I want. The float button is shared by all tabs. Setting its click listener inside `onScrolled` means the last list to report `onScrolled`, including after a layout pass, owns it, which is probably the visible tab. The total is stored before `setData`, so the first scroll after loading already has it.

The test needs a tab long enough to leave its first row. I'll add ten goods with `nine_tab` "1" to the fake server's data, giving twelve in the first tab. I need to confirm that the server reports `total` as the count of the tab's goods, because the test asserts "12" for it. The test reaches the selected tab's `RecyclerView` directly, so I'll pull that lookup out of `shownGoods` into a `shownList` helper, and `shownGoods` becomes `titles(shownList(page))`.

The test should pin down the whole sequence, in order:
- Before any scroll the button is `GONE`.
- Right after `smoothScrollBy(0, 10000)` the number panel is visible, because the state has left idle.
- After idling the main looper for a few seconds the list rests. The button and to-top are visible, and current and total both read "12".
- I'll collapse `appBarLayout` without animation and check that `scrollOffset` goes negative, so the expand has something to undo.
- After `performClick` and a short idle, the first visible position is 0, the button is `GONE` and `scrollOffset` is back to 0.

That needs imports for `LinearLayoutManager`, `Duration` and `getMainLooper`.